Storage list items show their text in the wrong places: each item's subtitle appears where the title belongs, and the title appears in the subtitle slot. Each text should land in its own view so users can read storage entries correctly.

In StorageItemBinding's binding execution, the block guarded by dirtyFlags & 0xeL calls TextViewBindingAdapter.setText on titleText with modelSubtitleGet. The block guarded by 0xdL sets subtitle from modelTitleGet. The values are right and the flag masks probably match their fields, but each value goes to the other view. The fix is to swap the targets: subtitle receives modelSubtitleGet and titleText receives modelTitleGet, with each call staying under its current dirty-flag check.

I am changing only the target views, not the flag masks, because each mask appears to belong to the value read inside its block. Changing the masks would leave the text in the wrong view and could also break when each view updates. The icon click listener setup is left as it is. A test should bind a model with a distinct title and subtitle and check that titleText and subtitle each show their own string. It should then change only one of the two values and check that only the matching view updates.